The cart product adapter does not build cleanly against the libraries it uses. Its image loading goes through types and calls with unclear short names such as c_2, i, f and j, not Glide's documented API. Its view-holder factory method does not have the signature RecyclerView expects, and its constructors make an unclear a.a() call. This blocks the build and makes the image and list code hard to maintain. The adapter should use the standard Glide and RecyclerView APIs. Cart rows should still show the product image at 600×600, with the default icon as a thumbnail and as the fallback.

The adapter's onCreateViewHolder-style method is declared as a(ViewGroup parent). That does not match the RecyclerView.Adapter contract, which is onCreateViewHolder(ViewGroup, int). The @Override annotation and the adapter registration only work once the name and parameters match. Both constructors end with a.a(), which is unclear. All they need is to tell the adapter that its data changed, so notifyDataSetChanged() is the plain replacement.

The image block in bind builds two Glide requests through unclear names. The first loads AppUtils.defIcon with center crop, no animation and a disk cache setting. The second loads LLurl, which is prdimg or defIcon when prdimg is empty. It is overridden to 600 by 600, with no animation and the same cache setting. The thumbnail is attached by assigning a field directly, and the chain also has unexplained d() and e() calls. I will rewrite this with Glide.with(context).load(...), RequestOptions, centerCrop, dontAnimate, override(600, 600), DiskCacheStrategy.ALL, thumbnail(...) and into(holder.productImage).

I will not try to give meaning to the unclear d() and e() calls. I keep only what the rows need: the options, the thumbnail and the target view. I call thumbnail() as a statement on the same builder and ignore its return value. That probably works because Glide's RequestBuilder applies it to itself. Chaining it into into() would be cleaner, so I will check this. The empty-prdimg fallback to defIcon stays as it is. The quantity-truncation code that follows is unchanged.

The same rewrite is needed in CategoryAddAdapter, which uses the identical unclear Glide chain and the a(ViewGroup) factory. The new recommended and search adapters should follow the same standard pattern so all the lists stay consistent. The imports must change to com.bumptech.glide.Glide, RequestBuilder, request.RequestOptions and load.engine.DiskCacheStrategy.

A test should check that the adapter compiles against the standard APIs. It should also check that onCreateViewHolder inflates adapter_cart_product_list and returns a CartViewHolder. Binding a row with an empty prdimg should load defIcon, and binding a row with a URL should request that URL at 600 by 600 with the thumbnail attached.